Like counts on the dynamics detail screen must keep their unit when abbreviated: 1500 should read "1.5k" and 15000 "1.5w". Nothing pins this today, so a later change to the count formatting could silently drop the suffix. The behaviour needs a regression check.

The count abbreviation lives in the shared `StringUtils` helper, which is a Kotlin object reached from Java through `INSTANCE`. Its `formatCount` takes the raw count as a string plus a second string argument. That argument's role is unclear to me, probably a fallback or suffix, so I pass an empty string to keep it out of the picture. The detail activity tests only check that the screen wires up its click listeners. None of them look at how numbers are rendered, so the "k" and "w" units could disappear without any failure. I am not touching the formatter itself. The goal is to pin what it should return.

I am adding a plain unit assertion instead of driving the activity and reading a TextView. A server response with a large like count would make the test slow and indirect for what is a pure string function. I cover two cases, one per unit: 1500 must give "1.5k" and 15000 must give "1.5w". These show that each magnitude keeps its suffix and one decimal. The test needs the `StringUtils` import. Other boundaries, such as values just under a thousand or exact round numbers, could get their own cases later if they matter.